The rounded-corner shape helpers have opaque one-letter names. In RoundedCornerShapeKt, the name `a` is used both for the factory that builds a shape from a dp radius and for the shared circle shape. Readers of Dimens, and of the drawer and folder screens, cannot tell what a call like `a(48.0f)` returns without looking at the helper itself. I want the shape factory, the circle shape and the related size and box helpers to have descriptive names, so each call site says what it builds. All radii and layouts must stay exactly as they are.

Dimens builds eight RoundedCornerShape constants by calling RoundedCornerShapeKt.a with dp values. touchTargetSize uses 48, iconSmall 28, iconMedium 32, spaceTiny 4, spaceSmall 16, spaceMedium 20, spaceCompact 12 and spaceTight 8. Its doc comment names RoundedCornerShapeKt.a as the builder. The problem is readability. The folder screen also reads RoundedCornerShapeKt.a, but as a field holding the circle shape. The same identifier therefore means two different things depending on whether it is called. SizeKt.a, SizeKt.c, SizeKt.g and BoxKt.c have the same kind of meaningless names at their call sites.

I plan to rename at the declarations and update every caller. The other option is to add well-named wrappers that forward to `a`, but that keeps the ambiguous name alive and gives two ways to build the same shape. Renaming the factory to RoundedCornerShape and the circle field to CircleShape separates the two meanings of `a`. In this file the only work is the eight constant initialisers and the doc comment. The comment names the builder directly, so it would be wrong if left alone. The float arguments stay the same, and zeroSpace and the DpValue half of the file are not touched.

The same rename has to reach every other caller, including the 18dp highlight shape in DrawerComposables, the fillMaxSize, fillMaxWidth and boxMeasurePolicy uses in both screen files, and the size use in the folder screen. Other files probably call these helpers too, so I need to search the whole project for any remaining old-name references. A check should confirm that each Dimens constant still has the same corner radius as before. Since these are renames only, it should also confirm that the build succeeds with no old-name references left.